When a Retrofit request fails without an HTTP response, for example on a network error, the wrapped AsyncHttpResponseHandler is never called, so callers never learn that the request ended. Such failures should still reach the handler, with status 0 and no headers.

Right now failure() forwards to the handler only when the handler is set, the error is non-null and error.getResponse() is non-null. Network errors carry no response, so they fall through silently, and any UI waiting on onFailure or a finish callback probably hangs. I'll drop the response check from the guard. Headers and status become defaults, null and 0, and are filled from the response only when one exists. That matches the usual convention for async HTTP handlers, where status 0 means no response, rather than inventing a fake status. The body handling further down already promises a non-null body, so that path should cope with a missing response. I still need to check that it doesn't read error.getResponse() itself.

Passing a null header array needs a look at the handler methods this reaches, to make sure they tolerate it. A test should simulate a network RetrofitError with no response. It should assert the handler's failure path runs with status 0, null headers and a non-null body. A second test should confirm that HTTP errors still pass through the real status and headers.